The product tree tests only cover what the Flex client calls over AMF. Nothing checks the server-side path where PublishingPlannerFacadeLocal.getCometProductSelection reports, for each product chosen for a document, whether that product still exists in the product tree. That lookup now goes through the entity manager plug-in, so a broken mapping from the selection's record string id to a product row would go unnoticed. I want an integration test that seeds a document with one existing and one missing product and confirms each selection's existence flag.

The integration test class reaches the server only through AmfClient, and getCometProductSelection is not reachable that way; it is a local EJB call. The companion servlet, LocalCallServlet, already answers "job" requests for server-side calls. It is getting a "productSelection" job that calls the facade with a document id and returns each selection as recordStringid=exist; pairs. So the test has to deploy that servlet under its own name before the class runs and remove it afterwards. I use @BeforeClass and @AfterClass with InServer.deploy and undeploy, the same way PublicationTreeIT does it.

For data, I make every id unique with System.nanoTime so repeated runs don't collide. I insert one products row with stringId "product:n", and two comet_product_selection rows for the same document: one pointing at that product, and one at "product:nx", which has no row. The entity manager plug-in probably splits "entity:record" and rebuilds the same string id to query products, so the colon form matters. The missing product is the edge case that must yield false rather than an error or a dropped entry.

The servlet needs a session id, so I log in over AMF first and pass amf.sessionId(). The assertion pins the exact string, kept=true;gone=false;. That also depends on the order of the two selections, which I set with SORT 1 and 2. I'm assuming the facade orders by SORT; that still needs a look.